The plugin keeps its SQLite database busy after ordinary work such as logins and changes to the exception list, so another program that tries to write to database.db is refused. Cached answers can also pile up: when an address is looked up again, the fresh answer should replace the existing row for that address in watchdog_ip_list and watchdog_geo_list. It should not add a second one. Failures while adding or removing an exception should be reported rather than passed over quietly.

Right now the methods in VPNUtil prepare statements and never close them. In isException the statement is declared outside the try and simply left open, and addException and removeException leave theirs open too. VPNDatabaseManager.setup also never closes its Statement. SQLite refuses writes from another connection while the plugin leaves a statement open. I am putting every statement into try-with-resources rather than adding close calls in finally blocks, because that also covers the early-return paths. When addException or removeException catches an SQLException, it currently returns null, so the future completes normally as if the write had worked. Throwing CompletionException fails the future instead.

For the cache, isVPN stores only the vpn answer, so a login that follows still has to ask for the country. When the vpn entry has expired but the geo entry is still valid, the new answer must overwrite the existing rows. The insert path in VPNUtil probably needs a look here. The tests should pin down that another connection can write after a login and after adding an exception. After the second lookup there should still be exactly one row in watchdog_geo_list, and after the first login exactly one row in watchdog_ip_list.